Updating a group chat's header from React Native can leave the JavaScript caller waiting forever. This happens when the member avatar list is empty or when the conversation cannot be found locally. A separate red-packet-related request also fails silently. Callers need their promise to settle with an error in these cases, and the user should get visible feedback when that request fails.

In updateGroupHeaderByConversationId, an empty or null memberAvatarArr makes the method return before it ever touches the promise. The JS side awaits it indefinitely. Inside the success callback, obtainConversation(toId) can probably return null. The code then builds ConversationGroupHeadField and carries on as if the conversation existed. That risks a crash, and the promise is never settled. I'll reject with the same "ERROR_MSG" code and the "更新群头像失败！" message in both places so JS sees one consistent failure. I'll guard with a null check on promise, since callers may pass none. Rejecting early is better than trying to go on with partial data. An empty avatar list has nothing to compose a header from, and a missing conversation has nowhere to save it.

Separately, a request lower in the file has an empty onDataFailException. I'll have it show the xy_red_handle_fail string through the red-packet ToastUtils, using its fully qualified name. That probably avoids a clash with another ToastUtils import in the file, which is worth checking. Tests should check that the promise rejects for an empty array and for a missing conversation, and that the toast appears on failure.